The live room's message list carries no profile card for the anchor. A viewer cannot see 小鱼's age, which is worked out from her birthday, or her height/weight, talents and hobbies. Show that card in the list so viewers know who is streaming.

In LiveRoomTest, the first-entry case checks only the welcome notice "欢迎来到直播间，请文明发言" and that it shows in full. Nothing checks an anchor card. The related tests point to the same need across the app: registration sends a birthday and the server answers an age, and the square card shows an age in tv_age. So age has to come from the stored birthday, with today's date as the reference, and not from a frozen number. The room's list should show the anchor's filled-in profile fields.

The card probably arrives after the room loads, so I wait for the height/weight line "身高体重：178cm/65kg" first and then assert the rest. For age I use Period.between with 2001-03-21 and LocalDate.now(), the same way SquareTest does, so the test stays correct after her birthday passes each year. Talents and hobbies are joined with commas, as in "才艺：吉他,唱歌" and "爱好：篮球,电影". The server fixture for 小鱼 probably needs these fields filled in, and that still needs a check.